The Robolectric job tests each force a plain `Application` and then hand-wire app globals in their own setup: `ContextHolder`, `Constants.APP`, `Constants.mUiHandler`, and sign-in tokens. Suites list shadows for native libraries inconsistently. This duplication is fragile and lets tests diverge from the real app start. Every job test should run against the app's normal startup, with one shared, complete set of native shadows.

Right now `PictureBrowseJobTest` uses `@Config(application = Application.class)`, so the project's own application class never runs. It makes up for this by setting `ContextHolder`'s context, `Constants.APP` and a main-looper `Constants.mUiHandler` inside the test body. The other job tests repeat the same three assignments. Some of them list only `ShadowRmJni` and `ShadowSecretLib`, and some sign in by calling `AccountInfo` setters one after another. I think the real cause is that the app's startup probably loads native code and checks which process it is in. So the tests avoided that startup and rebuilt a few pieces of it by hand.

I'll drop the application override and keep Robolectric's default application. Every suite will carry the same shadow list: `ShadowMosaicJni`, `ShadowAesZlibUtil`, `ShadowRmJni`, `ShadowSecretLib` and `ShadowProcessUtils`. That way the real startup can run, and the manual global wiring and its imports can go. Sign-in in the other suites moves to `MainScreenSupport.signedIn`. Before I trust this, I need to check that the app's startup really sets `Constants.mUiHandler` and the context holder on the main looper. If it doesn't, this test's picture paging and deletion would quietly run against missing state. The test should still prove that paging works, that deletion updates the count, and that going back returns the remaining pictures.